Request data collection should only pick up the fields a request class actually declares. When someone writes a request as an inner (non-static) class, the compiler adds a synthetic reference to the enclosing instance. That reference must never appear in the collected data or the query string. The tests should cover this case and fail if any unexpected key shows up.

In AbstractApiRequestTest, `CreateUser` is a static nested class, so it has no synthetic fields and the test never exercises one. The check on `request.seen` is also weak. It only asserts that "note" and "secret" are missing, so a stray key such as the outer-instance reference `this$0` would pass unnoticed. I'll make `CreateUser` a non-static inner class, so a synthetic field really exists. I'll also replace the negative check with exact equality of `seen.keySet()` against {"name", "age"}. That one assertion covers ignored, null and synthetic fields together, and also catches any future leak. `assertFalse` is then unused, so its import goes. I'll note the intent in the class doc and in the existing comment.

Whether the field scan in `AbstractApiRequest` already skips synthetic fields still needs a look. If it doesn't, it has to filter them out, or this test will fail as intended. Because `CreateUser` now needs an enclosing instance, every place that builds it must run in an instance context. I probably only have instance test methods, but I'll confirm nothing static constructs it. The URI assertion compares parameter sets, so it doesn't depend on parameter order.